The optionsChanged handlers in the Fdb Swing components test the event mask against bare literals 1 and 2 to decide whether fonts or colours changed. Readers have to guess which bit means what. The checks should name the font and colour meanings so the intent is clear, with no change in behaviour.

In FdbCheckBox.optionsChanged the font branch runs when (event & 1) == 1. It rebuilds the palette's LABEL font with the box's bold and italic flags. The colour branch runs when (event & 2) != 0 and sets the ARON background. Nothing in the code says that 1 means font and 2 means colour, and the sibling components write the same checks in mixed styles, some == 1 and some != 0. The meaning is only documented in scattered comments, and some of those comments name the bits inconsistently. I'll refer to PersonalOptionsListener.FONT and PersonalOptionsListener.COLOR instead. If those constants don't exist yet, they need defining there with the values 1 and 2, so every implementer reads them from one place. I could add private constants in each class instead, but that would spread the definition again.

The comparisons stay in the form they already have. For a single bit, == FONT and != 0 mean the same thing, so I won't normalise them here. That keeps the change purely a renaming. The same replacement goes into the other listeners: FdbRadioButton, FdbButton, FdbLabel, FdbSlider, FdbToggleButton, FdbList, FdbCrossTable, the text fields, FdbScrollPane and FdbComboBox. A test should fire events 1, 2 and 3 and check that font and background update exactly as before. It should also confirm that event 0 changes nothing.